On the return order detail screen, the goods images are supposed to wrap onto new rows. Instead, nearly every order puts all its images in one horizontal row that runs off the screen. Each row should hold only as many images as fit across the screen width.

Right now the loop over goodsImages starts a new horizontal LinearLayout whenever the image's index modulo widthDp is zero. That means a row breaks only every widthDp images. At 360 dp, for example, only indexes 0 and 360 start rows, so any realistic order puts everything on one line. The divisor is wrong: it uses the screen width itself instead of the number of image slots that fit in that width. Each slot is a 60 dp image plus a 10 dp margin, so 70 dp. The section has 10 dp of padding on each side, which leaves widthDp minus 20 usable. So the slot count is (widthDp - 20) / 70.

On a very narrow screen that quotient could be zero, and a modulo by zero would throw. I clamp it with Math.max(1, …) so there is always at least one image per row. I keep indexOf as it is, so a repeated entry still uses its first index, and I update the comment to match. A test should check that on a 360 dp width a new row starts at every fourth image. It should also check that a tiny width gives one image per row without crashing.